Java classes in the app that record Repro analytics, such as campaign screens and taps, recommended-job list events, logout and entry-form input, currently have to call these Kotlin helpers through the singleton handle, for example `ReproTracker.Campaign.INSTANCE.trackTelCall()` or `ReproTracker.Companion.trackLogout(...)`. `FirebaseAnalyticsTracker.logDecision` has the same problem. This is noisy, unlike the rest of our static-style utility calls, and easy to get wrong. Java callers should be able to call these trackers as plain static methods, as in `ReproTracker.Campaign.trackTelCall()`, with no change to what gets tracked.

The tracking helpers live inside Kotlin singletons nested in `ReproTracker`. These are the `Campaign` object, the `JobList` object, and the companion object that also holds `getInstance()`. They sit alongside `FirebaseAnalyticsTracker`, which is itself an `object`. Kotlin code calls them as if they were static. Java sees them only as instance methods on the singleton, so every Java call site must go through `INSTANCE` or `Companion`. The behaviour is fine. What needs fixing is how the calls look from Java.

I plan to annotate the specific functions Java calls with `@JvmStatic`. In `Campaign` that means `trackContents`, `appendScoutSuffix`, `trackJobDetailScreen`, `setCampaignFlag`, `trackAccessDetailsTap`, `trackOfficeTourEntry`, `trackRecommendJobItemTap`, `trackTelCall`, `trackTelEntry`, `trackWebEntryTap` and `trackWorkTrialEntry`. I also annotate `trackRecommendJobItemList` in `JobList`, `trackLogout` and `trackEntryInput` in the companion, and `logDecision` in `FirebaseAnalyticsTracker`. One alternative is to move these to top-level functions or turn the objects into classes with a Java-friendly API. That would break every Kotlin caller and change the grouping that `Campaign` and `JobList` give us. `@JvmStatic` only adds a static bridge on the JVM side, and Kotlin callers compile exactly as before.

I am not annotating every function in these objects. Some stay as they are, such as the job-move-play tap tracker, the recommend-item keep tracker and the login-complete tracker next to `trackLogout`. My understanding is that those are only called from Kotlin, though I should grep the Java sources to confirm before leaving them out. Annotating them too would do no harm. Keeping the set tied to real Java usage makes the intent clearer.

There are a few edge cases. For members of a plain `object`, the compiler emits a static method on the object's class and keeps the instance method, so `INSTANCE` callers still work. For the companion members, the static method lands on `ReproTracker` itself. That means `ReproTracker.trackLogout(String)` and `ReproTracker.trackEntryInput(String)` must not collide with any instance method of the same signature on the outer class, and I need to check that. `setCampaignFlag` writes `campaignFlag`. Its static bridge delegates to the singleton, so the flag's state stays shared, and the exact-match semantics don't change: an empty string still clears the flag. `appendScoutSuffix` returns a value, and the static form returns the same string.

The Java call sites need updating to drop `INSTANCE`/`Companion`. That part is optional for correctness, since the old form keeps compiling, but updating them is the whole point of the task. Any other Kotlin `object` trackers that Java calls the same way should get the same treatment so usage stays consistent. `logDecision` in `FirebaseAnalyticsTracker` is one of these, and there are probably others in the remaining files.

There is no runtime behaviour to assert beyond what exists today. The most useful check is compile-level: a Java source, either production or a small test, that calls each annotated method statically, such as `ReproTracker.Campaign.setCampaignFlag("...")`, `ReproTracker.JobList.trackRecommendJobItemList(true)` and `ReproTracker.trackLogout(null)`. If the annotations are missing, that code fails to build. A behavioural test for `setCampaignFlag` could pin down that the flag is set only on an exact match with the campaign company number and cleared for anything else, including an empty string. It should also confirm that the static and `INSTANCE` paths observe the same state.